The parser that fills the browser context from WML markup stores its results under names that mislead. A card's title, ontimer and onenterforward values go into `label`, `value` and `action` on a `formModel`. A card event's type goes into `eventName` on a `pageModel`. A timer's value goes into `name` and `value` on a `selection`. Anyone reading the loader or canvas code has to remember these mappings. The data should be held under names that say what it is: the card, its title and handlers, the card event and its type, and the timer's delay and URL. Behaviour must stay exactly the same.

Right now, parsing a card creates a `Card` held in a local called `formData`. The title goes into `label`, with an empty string when there is none. The entity-decoded and quote-stripped `ontimer` goes into `value`, and `onenterforward` goes into `action`, and the object ends up in `context.formModel`. Parsing an onevent tag builds a `Task` whose `eventName` takes the `type` attribute, and it lands in `context.pageModel`. A timer tag's `value` is written to both `timer.name` and `timer.value`, and the timer is stored as `context.selection`. None of these names describes the WML concept, which makes the timer and onenterforward logic in the page loader hard to follow.

I'll rename the fields on the context to `card`, `cardEvent` and `timer`. I'll rename the members to `title`, `onTimer`, `onEnterForward`, `type`, `delay` and `url`, and the event class to `CardEvent`. That is cleaner than adding comments or accessor wrappers, because every reader sees the meaning directly. The values and the order of assignment stay identical. Empty titles still default to "". The onenterbackward value is still computed locally and never stored. The timer still receives the same string in both of its fields. I'm deliberately not changing any of that, because this is a pure rename.

Because these are public fields, every reader has to move in step. That means the page loader's onenterforward, "go" and "ontimer" checks and the canvas drawing the card title. Probably the timer loader threads and the event `fire` code also need updating, and I'll have to search the rest of the project for the old names. The best check is that it compiles. After that, loading a card with ontimer or onenterforward should still redirect or start the timer, and the title bar should still show the card title.